After a user verifies the OTP and lands on home, the services grid stays empty, because the user's pin code from their profile is probably not kept at sign-in. The tests hide this by setting the pin by hand before opening home. Home should show its services right after a real OTP login, and the tests should start from the same state a real sign-in leaves.

Across the home tests I call DriefCaseApplication.setMainUserPin("560001") by hand before building AppNavigationActivity. I do it in HomeTest, HomeBase, ApptTest, FamilyListTest, AbhaCardTest and DocsTest. A real sign-in through Login and VerifyOtp probably never sets that pin, so home has nothing to look services up with. The manual call covers up the gap. I'd rather have Login keep the Pincode from the login answer, and have the shared signIn helper match that. It should store a PinCode on the server user, the way a profile update does, and set the main user pin itself. Then every per-test call can go, along with the now-unused DriefCaseApplication imports.

A test should fix the real path. LoginTest's OTP case puts a user with a PinCode and three services on the server, verifies the OTP, builds home from the intent it starts, and waits for tvFirstServiceName to read "DoctorConsult". In HomeTest, the case where the server has deleted the user may now see home raise other toasts along the way. So I'll check that the "login again" toast was shown at some point with ShadowToast.showedToast, not that it was the latest one.